The CloudMe account icon no longer builds because its vector builder call passes the size under argument names the builder does not accept. The icon should build again with the same 1997 by 1997 dp size and viewport, so account screens can show it.

Right now getCloudMe hands the vector Builder its size as width = 1997.dp and height = 1997.dp, next to viewportWidth and viewportHeight of 1997.0f. The Builder this project uses probably names those size parameters defaultWidth and defaultHeight, so the named arguments fail to resolve and the file does not compile. The fix is to rename those two arguments and keep their values. I am not changing the viewport or the paths, because the comment relies on size and viewport both being 1997 so that one path unit maps to one dp. That mapping stays true as long as the values stay the same.

The same Builder mismatch probably exists in the other icon files, such as the disk drive icon. It needs the same rename there, and each icon file still needs a look. A test should build the CloudMe icon and check that its default width and height are 1997.dp and its viewport is 1997 by 1997. It should also check that repeated calls return the cached instance.